RenameDialogShowListener declares its rename dialog with an unclear short type name, `o.b.c.g`. That makes it hard to see what kind of dialog it holds or how it is used. The dialog's type should be named plainly, so the listener can be read and maintained without guessing.

The listener keeps a `renameDialog` field and takes a matching constructor parameter. In `onShow` it copies that field into a local, together with the `EditRecordDialog`, before the null checks through `Intrinsics.checkNotNullParameter`. All three places use the type `o.b.c.g`, whose meaning is unclear. The class comment says the listener attaches a RenameConfirmListener when the dialog appears, so this is an appcompat alert dialog. I will write it as the fully qualified `androidx.appcompat.app.AlertDialog` in the field, the constructor and the local. I leave all behaviour alone: the same checks still run and the same objects are still passed.

The same renaming is probably happening across the project. The `SampleGroup` model, for example, is moving to `kotlin.jvm.internal` and `StringsKt` names. I still need to check that `EditRecordDialog`, which builds this listener, passes an object typed the same way, or the constructor call will not compile. This change should not alter any behaviour, so a build, plus a check that renaming a record still confirms through the dialog, should be enough to test it.